When a duet material is prepared, its downloaded source and the derived video and audio files are registered for auto-cleanup through a generic path call. These files should go through the cleaner's duet-specific scheduling so they are still removed once no longer needed.

The view model hands temporary duet files to the content-video cleaner from VsAutoCleanManager in two places. The first is the early-return branch, used when the target mp4 and target audio already exist: it registers inFile, targetMp4 and targetAudio. The second is the completion callback after re-encoding, which registers inFile, mp4 and aac. Both currently call addPaths(0, list, false) on getContentVideo(). The cleaner now has a dedicated entry point for duet files, so both call sites should use that instead of the generic one. Missing either site would leave one route producing files that are never cleaned.

I am keeping the arguments exactly as they are, 0, the same three-path list and false. Their meaning is unclear to me, and changing them is outside this task. Before switching, I still need to confirm that the duet-specific method on the content-video cleaner has the same parameter types. I also need to check whether anything else still relies on addPaths. A test should check that both the already-converted route and the freshly re-encoded route register all three files with the cleaner.